The join-dialog tests in MenuViewTest repeat the same three steps each time a mail is sent: type an address into the email box, click Send, then dig the mail intent out of the chooser that the menu started. This copy-paste makes the tests longer and hides what each one is really checking. I want the tests to state the address and go straight to their assertions on the mail, with the send mechanics written once, so future join tests stay short and consistent.

Right now two tests, the one that joins all sites and joinOneSiteMailsOnlyItsLink, each cast the emailBox view to EditText and set the text. Each then performs a click on sendButton and reads the next started activity from shadowOf(menu), pulling the Intent stored under EXTRA_INTENT. The steps match and only the dialog differs. On the production side, BaseActivity's joinBox, showHowToPlay and showimages are also being tidied to share one way of building a titled dialog. So it fits to shrink the test duplication alongside it.

I'll add a private helper next to findShown. It takes the Dialog and the address, does the three steps, and returns the inner mail Intent. Its doc comment will say it returns the mail inside the chooser. I'm keeping the dialog as a parameter instead of the title string. That lets the all-sites test keep its box variable, which it already looked up with findShown("All"). The single-site test can then pass findShown("Cash Crate") inline and drop its local. I'm not folding findShown into the helper, because the all-sites test also asserts on a separate notice dialog before it sends.

The empty-address test stays as it is. It expects a toast with BaseActivity.noEmail and no started activity, and it then clicks cancelButton, so the helper's getNextStartedActivity call would not suit it. The helper probably fails with a null pointer if no activity was started. That is fine for the success paths, where a missing chooser should fail the test anyway. The assertions keep their current scope: the action is ACTION_SEND, the first EXTRA_EMAIL entry matches the typed address, the subject contains the site name, and the single-site text equals linkCrate. Those assertions are untouched, so the tests pin down the same behaviour, now with less noise.